Generating a video attachment's thumbnail leaks resources. The frame extractor is never released, and the output file stream stays open if compressing the frame throws. Repeated thumbnail generation should not pile up native resources or open file handles, even when extraction or writing fails.

Right now the thumbnail code in AttachmentController creates a MediaMetadataRetriever, calls setDataSource with the attachment's absolute path, and takes getFrameAtTime. It never calls release, so the native retriever is held until finalization. That happens on every video thumbnail, and also when setDataSource throws on a bad file. The write step opens a FileOutputStream and closes it only after compress succeeds. A null frame, which the comment says is tolerated, throws before close and leaves the stream open.

I'll wrap the retriever calls in try/finally and release in the finally block. I'll catch and print any exception from release so it can't hide the original error or stop the method. An exception from setDataSource still propagates, as it does today. For the write, a try-with-resources on the stream closes it on every path. The existing catch still prints failures, and JPEG quality 80 stays as it is. A test should check that an unreadable source still releases the retriever, and that a null frame leaves no open stream and no crash.